Several dialog fragments carry comments that explain named constants by their raw numeric values. Examples are "Style 0 is STYLE_NORMAL" and "Feature 1 is FEATURE_NO_TITLE". The calls already use the named constants, so these notes are noise and tie readers to magic numbers. The comments should keep only the reasoning that still helps.

In BaseFullScreenDialogFragment, onCreate calls setStyle with STYLE_NORMAL and R.style.AppTheme_Dialog_FullScreen. onCreateDialog calls window.requestFeature(Window.FEATURE_NO_TITLE) when the window is non-null. The comments above both calls still translate the constants back into the integers 0 and 1. That probably dates from when the calls passed literals. Now the note repeats what the identifier says and implies the number matters. I keep the useful part of each comment. For the style, the theme supplies the full-screen look. For the feature, it must be requested before content is set, which is why it happens in onCreateDialog.

GoldWalletCreatedSuccessDialog and GuidedTutorialFragment have the same kind of comment and get the same trim. Other files may also need a look. This only edits comments, so behavior does not change and there is nothing new for a test to pin down.